The load-more listener nested in ActivityNotification is a class called `a`, with fields `this$0` and `val$a`. The scroll listener reads those fields, so the paging check is hard to follow. Give the class and its fields names that say what they hold, with no change in behaviour.

Today ActivityNotification builds a nested `a` from itself and the result of `notificationDao.countNotifications()`, then sets it as `adapter.onLoadMoreListener`. NotificationScrollListener casts the listener back to that type. It reads `this$0` to get the activity and compares `val$a` with the adapter's item count to decide whether to request more rows, only when the page computed from `getItemCount() / 30` is not 0. The names say nothing about their meaning. The class comment already explains that the second value is the number of stored rows when the list was loaded.

I am renaming the class to LoadMoreListener and the fields to `activity` and `storedCount`. That follows the existing comment rather than adding any new structure, and it leaves the constructor and field shape alone. The cast, the field reads and the comment in NotificationScrollListener have to change with it. I still need to search for any other references to these names. A test should show that load-more still fires only when `storedCount` exceeds the loaded rows and the page is non-zero.